On servers before 18.0, the task filter dialog that opens from the task list lets the user pick which tasks to show and how to sort them, but it gives no way to narrow the list to a team. The filter screen already refuses a "specific team" state that has no team chosen, yet nothing in the dialog lets the user reach that state or choose a team. The dialog should let the user pick "All teams" or "Specific team". Choosing a specific team should let them pick one of their own teams, so that applying the filter returns that team to the task list.

Today ShowTaskFilter holds local copies of the filter string and the sort index. It draws one radio option per entry in taskFilters and taskSorts and hands the outcome to onDone. TaskFilterActivity calls it with only the two states and a callback, so the dialog cannot reach the activity's viewModel. That viewModel holds selectedTeamState and selectedSpecificSelectedTeam. Apply already reads those fields, since an existing test refuses teamState 1 with no team. The gap is purely in the UI: nothing writes them.

I'll add an optional TaskFilterActivity parameter, defaulting to null, so other callers of ShowTaskFilter keep the current dialog unchanged. Only the filter activity passes itself. When the activity and its viewModel are present, the dialog shows a "select teams" heading and two FilterOptions. The radio state is a remembered int seeded from viewModel.selectedTeamState. Each tap writes both the local state, so the radio redraws, and the viewModel field. "Specific team" also opens the team picker through ActionDispatcher(activity, 9). I'm using that existing dispatcher rather than building a sheet inline. SelectProjectDialog is being filled in as that picker: it lists MATeamsCache projects, refreshes them via the colleagues-teams request, and on tap writes "id::name" into selectedSpecificSelectedTeam and closes. TaskFilterActivity has to pass this as the new last argument, which turns its trailing lambda into a regular argument.

Edge case: picking "Specific team" and then dismissing the sheet leaves teamState at 1 with no team. The existing refusal on Apply covers that. Unlike filter and sort, the team choice is written straight to the viewModel on tap, not on confirm. A test should tap Specific team, pick "Design Team", tap Apply, and check that the result intent carries teamState 1 and selectedSpecificSelectedTeam "c1::Design Team".